The default-state factory builds each default through an opaque helper, u0.p_2.z, whose name says nothing about what it returns. Anyone reading the selector table has to trust the comments to know these are observable mutable states holding the given initial values. The same cryptic helper family (u0.p_2.J for the changed-flags adjustment) is scattered across the composable lambdas too. I want these call sites to go through the readably named Compose runtime entry points, so the factory and its neighbours say what they do. Behaviour stays exactly as it is: every selector returns the same kind of state with the same initial value.

Today the factory's invoke switches on a selector. Case 7 hands back the Firestore instance from FunctionsGateway. Cases 13, 23 and 27 construct a new a1_2(2). Every other case calls u0.p_2.z with an initial value. Those values are Boolean.FALSE, an empty string, "18:30", "round_trip", the Baku airport label, or the NONE ids of FlightOption and HotelOption. The default branch covers selector 28 and anything unlisted, starting at FlightOption.NONE's id. The class comments already describe these as fresh state objects per call. So z is acting as mutableStateOf, but the name hides that.

I plan to import app.compose2.ComposerKt and call ComposerKt.mutableStateOf at each of those sites, passing the same arguments. The comments already describe this behaviour, and the sibling lambdas get the matching rename from u0.p_2.J to ComposerKt.updateChangedFlags. I considered adding a small local helper, or a static import, to shorten the calls. I'm not doing that: a qualified ComposerKt call matches how the other files read and keeps the origin obvious. I am leaving the a1_2(2) cases and the getFirestore case alone. They are not produced by z, and I don't want to guess what a1_2 is or rename it in this pass.

The main risk is that ComposerKt.mutableStateOf does not behave exactly like z. For example, it might pick a different snapshot mutation policy through a default argument, or return a different state type that callers cast to. Before swapping, I need to confirm that the one-argument form is what z resolves to, and check how callers of this factory use the returned object. The other u0 references that still remain, such as u0.o_2 casts in the lambdas, probably need their own pass later. I'll leave them as they are here.

A test should call the factory with each selector from 8 to 28, plus an out-of-range value, and pin the initial value of each returned state. That includes the FALSE, "", "18:30", "round_trip" and airport-label defaults, and the option ids. It should also check that two calls with the same selector return distinct objects, and that selectors 13, 23 and 27 still yield a1_2 instances.